The delivered and evaluated order tabs do not refresh reliably when the user comes back after changing an order elsewhere. The payment tab refreshes on the shared order-changed flag, but these tabs watch a different one. They also need to keep compiling and receive their callbacks against the renamed order-list view interface. All tabs should refresh on return in the same way.

Today `onResume` in `OrderDeliveredFragment` stores the pager index in `MyApplication.orderTabIndex` as text. It starts the spinner only when the index equals "1" and `MyApplication.refreshOrderList` is true. The click handler clears `refreshOrderList` before navigating away. In `MyApplication`, `isDebug` is documented as the flag a screen sets after it changes an order or the cart, and `OrderPaymentFragment_V1` already gates its refresh on `isDebug`. So the delivered tab is probably watching a flag the order-changing screens don't raise. I'll read and clear `isDebug` here, keeping the same index check, and make the same switch in `OrderEvaluatedFragment` with "3". I'm not inventing a new flag, because `isDebug` is the one the documentation already ties to order changes. `refreshOrderList` stays declared, and whether anything still uses it needs a look.

The `OrderListView2` methods are being renamed, so `showCheck` becomes `onOrderChecked` and `showReceived` becomes `onOrderReceived`. The empty overrides here must follow or `@Override` fails to compile. Every other implementer needs the same pass. A test should cover three cases: returning to tab 1 with `isDebug` set starts refreshing, returning with it cleared does not, and a row click clears it.